In the comment screen of the post details activity, the two handlers that open the "more" popup for a comment keep the inflated popup layout in local variables called `kebc` and `yita`. These names carry no meaning and differ between the two otherwise parallel code paths: one for the paged comment list, one for the full list. That makes the code hard to read and hard to compare. I want both paths to use one descriptive name for the popup's content view. Behaviour must stay exactly as it is: same layouts, same listeners, same popup placement.

Right now each of the two comment-list item handlers first checks whether the user is logged in. If the user is not, it shows the login prompt. If the user is, it declares a View local. It then inflates either `activity_more_de`, when the comment's account id matches the current user id, or `activity_more` for everyone else. Only the first layout gets a click listener on `more_delect`. The view then goes into a focusable `PopupWindow`, which is shown as a drop-down under the row's `comm_more` view, offset -100 horizontally. After that the view gets a touch listener that dismisses the popup, and finally `more_say` and `more_report` are looked up on it and wired.

In the handler working from `list`, that local is called `kebc`. In the one working from `allList`, it is called `yita`. It is unclear what either name is meant to say. Because the two blocks are near copies, the mismatched names make any side-by-side comparison harder than it needs to be. That matters, since both blocks share the `popupWindow` field and any fix to one probably needs to go into the other.

The problem is purely about naming. I'll rename both locals to `menuView`, which says what the view is: the content of the more-actions popup menu. Using the same name in both handlers lets a reader diff the blocks mentally and see that only the backing list differs. I considered pulling the shared logic into a helper that takes the comment item and the anchor. That would remove the duplication, but it changes structure, and the anonymous listeners capture surrounding state such as `i` and the list. It is a larger step than this task asks for, so I'm keeping it to a rename.

The two locals live in separate handler scopes, so giving both the same name cannot clash. Inside each block, the inner `TextView textView` declared in the delete branch sits in its own if-scope. That scope is already separate from the later `textView` used for `more_say`, so the rename does not touch it. I need to catch every use. Each block has seven: the assignment in the owner branch plus the `more_delect` lookup, the `activity_more` assignment in the else branch, the `PopupWindow` constructor argument, the `setOnTouchListener` call, and the two lookups for `more_say` and `more_report`. If I miss one, the build fails rather than the behaviour changing quietly, which is reassuring. I also need to make sure nothing else in the class is already called `menuView` in a way that would shadow a field being used in these blocks; probably nothing is, but I'll check.

No other file references these locals, so nothing outside this class has to change. The comments in both blocks describe behaviour, not the variable names, so they stay accurate.

For testing, I want to confirm the behaviour is unchanged in both lists. For a comment the user wrote, the popup should show the delete entry. For someone else's comment, it should not. The popup should still anchor under the more button with the same offset. Touching its background should dismiss it. The say and report entries should still respond. When the user is logged out, the login prompt should still appear instead of the popup.